The series screen can list and search series, but choosing one does nothing: there is no way to see a series' seasons and episodes. Picking a series should open its detail, and going back should return to the listing. If a slower earlier load finishes afterwards, it must not overwrite what is showing.

ChannelViewModel today holds the series listing state: category, query and pages, with a generation counter for refreshes. Nothing in it tracks which series is open, so the screen has nothing to switch on. I will add a nullable seriesState flow, where null means the listing shows. openSeries sets a loading state carrying the id and name right away, so the screen can show the name and a back button. It then launches LoadSeriesJob in viewModelScope. That job probably ends in a loaded, failed or not-found state.

A user can tap one series, back out, and tap another before the first fetch returns. Cancelling the job would need a stored Job, and a fetch that has already finished could still race. So I use a seriesGeneration counter instead, which is the same idea MovieListViewModel uses with latestRequest. openSeries and closeSeries both increment it, and the job only writes its result if its generation is still the latest. This means closing also discards a load that is still in progress. A test should check that opening a known series gives its seasons with their episodes in order, and that an unknown id gives SeriesNotFound.